On the device list, the "connected" icon ends up on the wrong row. When two or more TVs are listed and I tap one to connect, the mark does not reliably land on that TV's row. It tends to show on whichever row was drawn last, and only the first device in the list is ever checked. Each row should show its own state: the connected icon on the row of the TV I am connected to, and the disconnected icon on every other row. This should hold for rows drawn later too, because the list is how users see which TV they are controlling.

Right now `refreshConnectionIcons` loops over `devices` but writes to the single `connectIcon` and `disconnectIcon` fields. Those probably point at the views of whichever holder set them most recently, so every iteration changes the same two icons no matter which device it is checking. When a device is connected, the loop also returns after the first entry. If that first entry matches by friendly name, it gets the connected icons. If it does not match, nothing is set at all for that row. The javadoc also warns that the method needs a holder to exist first, because those fields are null until then. In the case the test covers, two TVs are listed, the Bedroom row is drawn last, and I tap Living Room. Both the wrong row and the early return get in the way there.

I want the adapter to know which device each bound holder is showing. I will keep a map from `RecyclerView.ViewHolder` to `ConnectableDevice` and fill it in `onBindViewHolder`. When a holder is recycled and rebound, its entry is overwritten, so the map never holds more entries than there are holders. The refresh will iterate that map and look up each row's own `txt_devices_connect` and `txt_devices_disconnect` views through `itemView.findViewById`. A matching row shows connected and the loop moves on with `continue`. Every other row falls through to disconnected. I will also call the refresh during binding, right after the row's text is set, so a newly drawn row picks up the current state. Another option is to set only the bound holder's icons during binding. But the refresh also needs to reach rows that are already on screen after a connection changes, so one pass over all rows covers both cases. An empty list leaves the map empty, so nothing changes. Matching stays by friendly name, as the existing comment says.

The test lists Living Room and then Bedroom, taps the first row, and waits for the remote to open. It then checks that the icons read "connected" then "disconnected". That pins the state to each row rather than to the last-drawn holder, and it covers the early return.